Several method and field names in the two viewer classes, manage_material_mixer and manage, are misspelled: crateFrame, nouveaCodeAffichage, asktoreladTexture, and saveTexturesSlotsDefiniton / loadTexturesSlotsDefiniton. They are hard to find when searching, easy to mistype, and confusing to anyone reading or calling the API. These public methods are called from MainFrame, from manage's own startup, and from the tests, so they need to be spelled correctly: createFrame, saveTexturesSlotsDefinition and loadTexturesSlotsDefinition. Every caller should be updated, and behaviour should not change at all.

manage_material_mixer and its sibling manage share the same structure and the same misspellings. crateFrame shows the existing frame again, or builds a new one. nouveaCodeAffichage runs the shader drawing pass from draw. The long field asktoreladTexture is a postfix countdown. It is tested with `-- == 1`, so the reload runs on the frame where it reads 1. After that it is set to 0 and keeps falling, so it never fires again until something reassigns it. The B and N key handlers set it to 120, and loadTexturesSlotsDefiniton sets it to 40. The save/load pair serialises the TextureStorage list with XStream.

Nothing is broken. The problem is the names themselves. "crate" should be "create", "nouvea" should be "nouveau", "relad" should be "reload", and "Definiton" should be "Definition". Because the class is public, the misspelled save/load and frame methods leak into MainFrame, into manage's main(), and into the tests. The cost is grep-ability and readability.

I'll do a straight rename, not add correctly spelled aliases that delegate to the old names. Aliases would keep the typos alive and give the class two ways to do the same thing. From the callers I know of, all the code that uses these names lives in this project: MainFrame's Viewer menu item and load/save handlers, manage's main(), and MaterialMixerTest and manageTest. I can update them all together. The one outside dependency worth thinking about is XStream. It serialises the TextureStorage list, not the manager, so renaming the manager's own field and methods should not change the XML format of existing slot files under saves/TextureSlots. Even so, I'll check that no annotation or alias refers to these members by name.

The field rename has to be applied everywhere it is used, in both classes. That means the declaration, the countdown test in draw, the reset to 0, the two key handlers and the assignment at the end of loading. Missing one would not compile, so the compiler will catch it, but the countdown logic itself must stay exactly as it is. That includes the texStorage null check. manage_material_mixer folds it into the condition, while manage nests it inside. I won't merge those two styles here, because that would be a behavioural touch outside the rename's scope. The private nouveaCodeAffichage has callers only inside each class. The two overloads keep their different signatures: in manage_material_mixer it takes gl and time, and in manage it takes gl, from, to and time. There is also a comment in manage's setup that mentions loadTexturesSlotsDefiniton, and it should get the new spelling so text searches stay consistent.

Other edge cases are few. The overloaded saveTexturesSlotsDefinition, the one that takes only a filename, still has to throw when texStorage is null and still delegate to the two-argument version. Both overloads must be renamed so that the delegation resolves to the right one.

For tests, the existing ones already cover the behaviour that matters, and they only need their call sites updated. The save-then-load round trip checks filename, count and offset. Saving with no slots defined has to throw. The forty-frame test draws 39 frames and then checks that the reload happens at the expected frame. If they pass unchanged apart from the names, that shows the rename kept the countdown timing and the serialisation intact. Anything that still uses the old spelling will fail to compile, which is the check I want.